The SMS, chat and photo screens have jobs that no Robolectric test covers yet. Nothing checks that a missed call shows a count on the SMS list tab. Nothing checks that a chat bubble's text can be copied to the clipboard from its long-press menu. Nothing checks that picking a photo from the gallery hands the chosen file back to the caller. The test for a new message reloading the open room also carries the wrong job number. I want these jobs covered so that regressions in them show up, and the test names should match the job list.

The SMS jobs test class says it covers D1-D14 and L3. It already drives the list tab, the chat room, notice links and live reloads against the server replacement. The notice-link test builds its stored message by hand: it formats a UTC timestamp and passes a full DialogVO plus the room's own and other numbers to messageDaoManager.saveDialog. The copy test needs the same kind of stored message, so I will pull that setup into one private helper that takes the direction, the text and the highlight fields. The notice-link test then calls it with "in" and its highlight values, and the copy test calls it with "out" and empty highlights. The test that checks a new message reloads the open room is numbered d13. I believe the job it checks is D4, so I will rename it to keep the names in line with the job list.

For the missed-call count, I need a recent-call row in the local store before the list tab opens. I will save one through recentManager.saveCall, using a UserProfile built from the current user's callPin and teamId with OTHER as the number. The values are meant to describe an incoming call that never connected, but I still need to check the column order against RecentVODao so that this really reads as missed. After that, the test waits for missCallCount to become visible and checks that its text contains "1". I check for the digit rather than matching the whole string, because the label may add wording around it.

For copying, the message is outgoing, so the bubble's text lives in myselfText. The test long-clicks it, takes the latest dialog from ShadowDialog, and clicks its content view. I am assuming that view is the copy action, which still needs a look in the popup layout. Then the test reads the primary clip from the system ClipboardManager and expects "Copy me".

The gallery pick is the hardest one, because SelectPhotoActivity queries MediaStore and Robolectric has nothing behind that. I will add a small content provider to SmsTestSupport and register it under MediaStore.AUTHORITY. It answers queries with a MatrixCursor holding one row per file and fills only the columns named in the projection: DATA, _ID, SIZE, MIME_TYPE, BUCKET_DISPLAY_NAME, WIDTH and HEIGHT. Building rows from the projection keeps the provider independent of the exact columns the picker asks for. It passes the projection straight to MatrixCursor and also dereferences it with !!, so a query without a projection would fail at the MatrixCursor constructor. It also ignores selection and sort, which is fine for a single file. The image file is a real 64 by 64 PNG written with ImageIO into a "Camera" folder under the cache directory. That way its size is real, and the parent folder gives a plausible bucket name, which the picker probably groups by. The test also grants READ_MEDIA_IMAGES, so the permission gate does not stop the load.

The picker is started the way the app starts it: SelectPhotoActivity.start from a host activity. The test takes the intent from nextStartedActivityForResult and builds the picker with it. That keeps whatever extras start adds. It waits for the grid to hold one item, lays it out, ticks the item's checkbox and presses send.

The test should pin down the result code 263 and the "photos" parcelable list holding exactly one ImageMediaVO whose path is the file's path. With that change, the class doc should read L1-L3.